Saving a guide as a template in the local history is coded twice: once in the template-add screen and once in the result surface view's saveTemplate. Each copy writes the thumbnail, applies the inverse matrix and inserts the database row on its own. The two can drift apart. Both callers should share one save path, and the saved templates should come out the same as they do today.

Today FragmentTemplateAdd.save() does its own saving. It calls mGuide.applyInverseMatrix(), builds a 120 px wide scaled copy of the base bitmap with Bitmap.createScaledBitmap and writes it to the thumb path with FileUtil.writeJpegFile. It then opens a DatabaseAdapter, calls insertLocalHist with guidesToJson(false), guidesToJson(true) and the SurgeryGuideView canvas size, and closes the adapter. ResultSurfaceView.saveTemplate does the same steps on its meshEditor, except it passes the bitmap's own width and height. The only real difference between them is the size recorded. So I am moving the sequence into one method on SurgeryGuideView, which both callers already hold. The method takes the context, thumb path, photo and width/height, so each caller keeps its own size.

The order of steps is not the same in both copies. The fragment applies the inverse matrix before it writes the thumbnail, and the surface view writes first. The thumbnail only reads the photo, so the order should not change the result. I will write the thumbnail first and then apply the inverse matrix, then insert the row. I will keep passing the application context from the fragment. After this, the fragment no longer needs its Bitmap and DatabaseAdapter imports, and the surface view no longer needs its DatabaseAdapter and FileUtil imports. A test should check that both paths store the same guide JSON as before and record the right width and height: the canvas constants for template-add and the bitmap size for the result view.